The reward SDK portal's tab strip is never checked at narrow widths. On a 320dp-wide phone a tab label could wrap onto two lines or be cut off with an ellipsis, and the tests would still pass. The portal test should fail whenever any of the first four tab labels does not fit whole on one line on such a screen.

Right now RewardSdkPortalTest runs under Robolectric's default qualifiers and graphics mode. It selects the second tab, waits for two missions, and checks that a row's caption sits above its points. Nothing looks at the tab labels. In the default legacy graphics mode, text is probably not really measured, so line counts and ellipsis counts would not tell me much. I'll switch the class to GraphicsMode NATIVE and pin the screen with the qualifiers w320dp-h640dp, so layout reflects real glyph widths on a narrow device. The shop search test gets the same treatment with the same check.

For each of tabs 0 to 3, I'll look through the tab view's TextView children. The check passes if any child has non-empty text, a layout with exactly one line, and no ellipsis on line 0. Filtering by TextView and requiring non-empty text avoids depending on the tab's internal structure, such as hidden or empty children. The check runs after the mission list is pumped, so layout has happened and `layout` should be non-null. Index 3 assumes there are at least four tabs. getTabAt would return null if there were fewer, and the `!!` would fail the test loudly.